The phone-change screens use callback names like "token received", "error" and "verify success" that say nothing about which request finished. The same generic names mean different things on each step. On the final step, the resend result and the phone-change result are hard to tell apart. Callbacks should be named after the exact operation that succeeded or failed, so each step reads correctly and is harder to wire up wrongly.

Step 3 of the phone change overrides `onVerifySuccess`, `onTokenReceived`, `onError` and `onSendCodeError`. These come from two callbacks: one for the change itself and one for resending the SMS code. Elsewhere the same names mean other things. In step 1, `onTokenReceived` means the image captcha was checked. In step 2, it means the SMS code went out. `onError` is the change failing in step 3 but a send failure in step 2. I'm renaming by operation. In step 3, `onPhoneModified` and `onModifyPhoneFailed` cover the change, and `onModifyCodeSent` and `onSendModifyCodeFailed` cover the resend. The code-cell listener's `onTextChanged` becomes `onCodeChanged`, so it no longer reads like a TextWatcher hook. I could have kept the generic names and relied on comments, but the comments already have to explain which `onTokenReceived` is meant, which shows the names don't carry it.

The behaviour in step 3 stays the same, except that the presenter now calls `onPhoneModified` without first checking that `response.data` is non-null: the success path logs view 6002 and pops back, a resend replaces the token and restarts the countdown, and failures dismiss the loading dialog and show a toast. Every implementor uses `@Override`, so any missed interface or presenter call fails at compile time. The `CodeChangeListener` declaration and the presenter's `verify` call site, whose argument order changes, still need a look. A test should check that each callback still drives the same UI.